The list adapters that support single selection each expose selection in their own way. The pay-method lists have selectedPayWay() in one place and getSelectedPayWay() in another, and the bill list has its own listener setters. The expense/income category adapter sits on yet another selection base. Callers therefore read "which item is checked" differently on every screen. I want these adapters on one shared single-selection foundation, so every screen reads the selection and wires callbacks the same way. The category adapter's visible behaviour, including preselecting a category by its title, must not change.

ExpenseEarningAdapter currently extends BaseSelectAdapter and relies on two pieces of state from it: checkedIndex and a nullable checkedText. In both bind branches the rule is the same. If checkedText is non-empty and equals the item's title, the check mark is shown, checkedIndex takes adapterPosition, and checkedText is cleared. If a title is still pending and this item doesn't match, the mark is hidden, even on the old checkedIndex cell. With no pending title, the mark follows checkedIndex == adapterPosition. This "pending title wins once, then fall back to the index" logic is what has to survive the move.

Other adapters are moving to a common base where callers read the selection through a checkedItem property, in place of selectedPayWay() or getSelectedPayWay(). This adapter should join them by extending BaseQuiteSelectAdapter. That base probably names the pending-title field checkedTxt rather than checkedText. The cleanest step is to rename every use in both branches and keep the conditions identical. I'd rather not add a checkedText alias in this class, because a second field would split the pending state and break the clear-after-match step. I still need to confirm that the new base declares checkedIndex and checkedTxt with the same types and mutability, and that its own selection handling doesn't also consume checkedTxt and race with onBind.

Other code has to follow. PayActivity and VipActivity switch to reading checkedItem. BillAllDetailActivity assigns onDeleteListener and onEditListener in place of the old setter functions. Any place that sets checkedText on this adapter before notifying needs a look, since that name goes away. The comment about the pending text should be renamed to match.

A test should pin down the following. A pending title checks only the first bound item whose title matches, records its position as checkedIndex, and leaves checkedTxt null afterwards. While a title is pending, the cell at the previous checkedIndex shows unchecked. Once the title has been consumed, rebinding falls back to checkedIndex. A null item still clears the title, icon and check on a recycled holder.